User-facing messages about workout sync outcomes are raised through several different AppUtils2 helpers. This file uses notifyError and notifyUser, and other places use showLoading, showErrorToast, showStatusNotification and showStatusToast, even though they all just show a short message with a level and a text. This makes the messaging inconsistent and harder to maintain. All of these call sites, including the RunKeeper 429 notice, the Runalyze/Strava success messages and the missing-GPS notice, should go through one common toast call.

In WorkoutSyncTask, a RunKeeper response code of 429 currently triggers AppUtils2.notifyError with level -1 before the IOException is thrown. Runalyze and Strava successes call AppUtils2.notifyUser with level 0. The GPX export branch uses notifyUser with workout_gps_data_not_found when isDistanceFromGPS returns 2. Every one of these calls takes the same three things: a context, an int level and a string. Other classes do the same thing under other names. SyncErrorHandler uses notifyUser too, and ExternalSyncReporter, TaskDispatcher, ActionConsumer, CycleChartData and the loading indicators in WatchfaceTabClickTask and WorkoutDialogClickListener each use their own variant. So I am renaming every call to AppUtils2.showToast and keeping the arguments exactly as they are. I am not adding a new wrapper next to the old helpers, because that would leave two ways to do the same job. I am also not changing any levels or messages.

Control flow has to stay the same. The 429 toast still comes before the throw, and the GPS branch still returns right after its toast. Only the method name changes in this file. I still need to check that showToast really exists in AppUtils2 with the signature (Context, int, String), and whether the old helpers have any remaining callers and can be removed. A test should confirm that a 429 response still throws an IOException after the message is shown, that an "uploaded" Runalyze response shows the success string at level 0, and that a missing-GPS workout exits without exporting.